The share content dialog only takes the two concrete share config classes for stroke and image content, so a caller with its own data source cannot hand its content to the dialog. The dialog should accept any provider of that content, including the stroke keyword.

Right now `DialogShareContent` types `strokeShareConfig` as `StrokeShareConfig?` and `imageShareConfig` as `ImageShareConfig?`. The nested `OnShareStrokeKeyLoadListener` and `OnImageLoadListener` interfaces are empty markers. That ties the dialog to those exact classes, even though the interfaces are already there to act as the contract. I plan to type both fields by the interfaces. I'll give `OnShareStrokeKeyLoadListener` a nullable `keyword` property so the dialog can read the stroke keyword through the interface. The other route is casting the field back to the concrete class inside the dialog, and that would defeat the point.

`keyword` is nullable, so every place the dialog uses it must cope with null. Each class assigned to `strokeShareConfig` must now implement the interface and supply `keyword`; `StrokeShareConfig` probably needs that. `OnImageLoadListener` stays empty for now. Any use of `imageShareConfig` that reaches members only the concrete `ImageShareConfig` has, and any such use of `strokeShareConfig` beyond `keyword`, will no longer compile and needs a look. A test should give the dialog a custom implementer and check that its keyword is used, and that a null keyword is handled.